Two behaviours of the audio cache service have no tests. First, asking it to download a URI whose file is already cached should leave the service out of the foreground, because there is nothing to fetch and no reason to show a download notification. Second, a progress record written before any screen has chosen the cache file should still end up in audio_cache.dat once a screen starts. Without these tests, either behaviour can break silently. Both tests need the same running service instance the app itself binds to, not a separately built one.

Today the cache test binds to a running service in exactly one place: the playback test for a cached file. It keeps an `audioConnection` field, builds an anonymous `ServiceConnection` inline, and stores the `AudioService` in a one-element array. It reaches the service by casting the binder to `ServiceBinder<?>` and reading `serviceRef`, then waits with `waitFor("audio service", …)` until the array slot fills. `tearDown` unbinds `audioConnection` if it is set. All of this is tied to `AudioService`. The two new tests need `AudioCacheService` through the same route, and copying that block twice more would be poor.

So I'll pull the binding into one generic helper. It takes the service class, binds with `BIND_AUTO_CREATE`, waits until the binder hands back its service, and returns it cast with `type.cast`. The field becomes a neutral `connection` so that `tearDown` unbinds whichever service the test bound. The existing cached-playback test then shrinks to a helper call followed by `onStartCommand`, and it keeps the same "playing" wait and the same `isStreaming` assertion. I prefer binding over building a fresh service with Robolectric's service controller. A separately built instance would not be the one the screen and downloader talk to, so the foreground state and the records I check would belong to a different object. Binding as the app binds gives me the live instance.

One limitation: the helper overwrites the single `connection` field. A test that bound twice would leave the first connection unbound at teardown. Each test here binds only once, so this is acceptable for now. A list of connections would be the fix if that changes. The `Object[]` holder with a cast at the end is needed because the anonymous connection can only write to an effectively final local, and the binder's `serviceRef` is not typed to `T`.

The first new test starts the screen, picks row 12, and waits for the record to reach `DOWNLOADED`. It binds the cache service and asserts through `shadowOf(cache).isForegroundStopped()` that the service is out of the foreground. It then calls `downloadUri(URI)`, expects `true`, and asserts that the foreground is still stopped, since nothing needed downloading. The second test binds the cache service before any screen exists and calls `setProgress2(URI, 42000)`. It then starts the screen and waits until `record().progress` reads 42000, which pins that a record made early is carried into audio_cache.dat. Whether the cache service already behaves this way still needs a look. Probably it needs matching changes of its own.

Alongside this, the playlist managers for 284588, 284597 and 284603 pass `expandedPlaylist` to `AudioService.onPlaylistExpanded` instead of the unexpanded `playlist`. They also no longer report an expansion error when the work was cancelled. The playback test gains a shared `waitForPlaying` and a test that a play request waiting for its playlist starts once the manager expands it, with "Song A" as the now-playing text.